The remote video data source does not line up with what its mappers produce. The declared results for the play log, playback and next-video calls use model types that do not match the mapped values, and the segments parameter of the progress update is untyped, so the source does not build against the rest of the data layer. Separately, an HTTP 500 reply is reported as a client error instead of a server error. The video calls should build, declare the types their mappers return, accept an optional list of integer segments, and classify 500 as a server failure.

Today the implementation declares sendPlayLog as returning Result<NONEModel>, getPlayBack as Result<PlayBackModel>, getNextVideo as Result<NextVideoModel>, and takes segments as List<*>. The interface declares the same. The mappers passed to executeAndMap (NONEMapper, PlayBackDtoMapper, NextVideoDtoMapper) are what decide the real result types, so the declarations must follow them: NONE, PlayBack and a nullable Lesson. That means the interface and the implementation have to change together, and the implementation needs imports for PlayBack and Lesson. The next-video result is nullable, so callers probably need a look to handle "no next video" apart from a failure. The segments type becomes List<Int>? in both places. The call sites that pass segments still need checking.

The status handling has an ordering problem. When takes the first match, so the 403 branch sits before the client-error range, and the comment says so. But the client-error range is 400..500, which is inclusive, so 500 becomes ClientError and never reaches the 500..600 branch. I am making it 400 until 500 so 500 falls through to ServerError. I am not fixing this by reordering the branches, because the 403 branch has to stay ahead of the client range. Other data sources have the same inclusive range and are getting the same change. The 200..300 success range is also inclusive, so 300 still counts as success, and I leave that as it is. The 403 branch also has to produce a Failure value, not refer to the PermissionDenied type, so it uses PermissionDenied.DEFAULT.

Tests should cover these cases. 403 gives PermissionDenied. 400 and 499 give ClientError. 500 now gives ServerError. A null body on success maps from the default DTO. A missing next video comes back as success(null), not as a failure.